When the system recreates the message center tab after the process dies, the fragment is built without its activity and crashes when it first reads that property. A recreated message tab should come back and show the user's chats, just like one opened normally.

Today MessageCenterFragment holds mActivity as a lateinit property, and only newInstance(activity) sets it. The companion comment even says that any other way of creating the fragment leaves it unset and the first read throws. After process death the fragment manager restores the fragment through the no-argument constructor, so mActivity is never assigned and the tab crashes. The sibling MessageFragment has the same weakness with its nullable activity field, which also needs fixing.

Passing the activity through arguments doesn't work, because an activity isn't parcelable. The host is always MainActivity, so I fill the field from requireActivity() at the start of initView, and only when ::mActivity.isInitialized is false. That keeps newInstance's value when it is set. initView probably runs once the fragment is attached, so requireActivity is safe there, but the call order still needs a look. I'll update the companion comment too. A test should add a bare MessageCenterFragment to MainActivity's fl_holder, take the first page from its ViewPager adapter, and wait for a written message to show.